Pressing back on the first page of the app's booking tabs should not quit straight away. It should ask, in the user's language, whether to leave the app, and close only if they confirm. Inside the booking web page, back should step through web history before leaving.

Back handling in the tab activity probably treats every press the same way. It pops the tab's fragment stack, or finishes the activity when nothing is left, so a stray tap on the first booking page exits with no warning. Inside ReservationFragment, back probably drops the whole web page even when the WebView has pages to return to. I want two levels. If the WebView can go back, call goBack. Otherwise pop the fragment. When there is nothing to pop, show a confirm dialog instead of finishing. I would rather put this in the activity's back path than add a check in each fragment, because only the activity knows when it is at the root.

The dialog text must come from the localized strings, so the test sets the language to "ja" and calls setupLocalizeStrings. It checks the message "アプリを終了しますか？" and that the positive button leads to isFinishing. The screen test needs updating too. It pushes two history entries onto the WebView, and the first back must count one goBackInvocation while staying on ReservationFragment. The second back must still return to FlightFragment. That second step probably depends on how the WebView reports whether it can go back, which still needs a look.